The insert method for working days takes a single WorkingDaysDBModel, yet its parameter is named in the plural, rowModels, in both the DAO interface and its implementation. Nearby attendance code also reuses names like model and rowModel for the wrong kind of object, so readers misread what each method handles. The names should match what they actually hold.

Right now WorkingDaysDao declares insert with a parameter called rowModels, and WorkingDaysDao_Impl mirrors it, passing rowModels to __insertionAdapterOfWorkingDaysDBModel.insertAndReturnId. It is one object and the call returns one rowid, so the plural is misleading, especially next to delete, which already uses rowModel. I am renaming the parameter to rowModel in both the interface and the implementation so they stay consistent. The body keeps the same transaction handling, and insertAndReturnId is still called with the one model passed in.

The same kind of confusion sits in the attendance activities. In addUpdate, a local named model hides the field this.model, and the id parameter is really an employee id. In setModelAttendanceDetail, an EmployeeDataModel is named rowModel. I am renaming these to employeeId, rowModel and employeeModel. Nothing should behave differently, so an insert test is enough to check the result: one insert, one returned rowid.